The Group message class in the socket bean package does not compile. Its builder-related methods (newBuilder, toBuilder, newBuilderForType, and the field accessor table setup) refer to a LeimProtobuf$Group$Builder type that the project cannot resolve, so nothing can construct or modify a Group. Group.newBuilder() should return a working builder. It should set and clear each field (uid, groupName, logo, type, ext, createTime, sn), track whether each field is present, merge from another Group or a stream, and build an immutable Group. Building without uid must fail. Chat, Login and OfflineChat need the same repair.

Today the Group message class holds the parsing constructor, the static parseFrom helpers, and a set of builder entry points. All of those entry points return or instantiate LeimProtobuf$Group$Builder, and internalGetFieldAccessorTable passes LeimProtobuf$Group$Builder.class. The compiler cannot resolve that name. The file also imports GeneratedMessage.BuilderParent on its own, even though the class already extends GeneratedMessage and so inherits that nested type. The result is that the message can be parsed only in principle, and no caller can build one.

I am going to make the builder a static nested class called Builder, inside the message itself, and point every reference at LeimProtobuf$Group.Builder. That matches the protobuf 2.x generated layout. It also keeps the names in line with Chat, Login and OfflineChat, which move to the same dotted Outer.Builder form in this same pass. Another option is a separate top-level class that copies the odd dollar name. I am not doing that because Builder needs the message's private fields such as uid_, groupName_ and bitField0_, and the message constructor that takes a builder is private. Nesting gives that access without widening visibility. Because BuilderParent is inherited, the explicit import can go. Inside Builder I write GeneratedMessage.BuilderParent in full so the private constructor is unambiguous.

Builder keeps one presence bit per field in bitField0_, in field order: 0x1 for uid through 0x40 for sn. buildPartial copies every value into the result unconditionally and carries over only the bits that were set, so a cleared field keeps its default and reports false from has*. For the string fields I store Object and convert lazily between String and ByteString, the same way the message does. mergeFrom(LeimProtobuf$Group) copies the raw groupName_, logo_, ext_ and sn_ references instead of calling the getters, which avoids a UTF-8 round trip. Numeric fields go through setUid, setType and setCreateTime. Each branch runs only when the other message's has* is true, so unset fields never overwrite values already in the builder. A merge from the default instance returns immediately.

There are edge cases. isInitialized requires hasUid(), so build() throws UninitializedMessageException when uid was never set, while buildPartial() still succeeds. mergeFrom(CodedInputStream, ...) uses PARSER.parsePartialFrom. If that throws, it merges the unfinished message in a finally block before rethrowing, so data read before the error is kept. String setters reject null with NullPointerException. The clear* methods for strings reset from the default instance's getter. clone rebuilds a copy through create().mergeFrom(buildPartial()).

Builder relies on the message having a private constructor that accepts a GeneratedMessage.Builder<?>. Chat, Login and OfflineChat have one; I still need to check the Group constructor signature, along with PARSER's visibility to the nested class. The new imports are Descriptors, Message and UninitializedMessageException. Chat, Login and OfflineChat need the same nested builders and dotted references. Login also replaces its anonymous parser subclass reference with an inline AbstractParser. Any callers elsewhere that named the dollar builder type probably need updating too.

A test should build a Group with only uid set, then check that has* is true for uid and false for the rest, and that the string getters return empty strings. It should confirm that build() without uid throws. It should round-trip a fully populated Group through toByteArray and parseFrom, and check that toBuilder().clearLogo().build() clears only logo. It should merge a sparse Group into a populated builder and confirm that the other fields survive. Finally, it should check that setGroupNameBytes followed by getGroupName decodes correctly.